In the all-other-services screen, the method that builds the service grid names its local list and adapter `mData` and `mAdapter`. That prefix marks member fields, so readers take these locals for fields. Rename them to plain local names so they read as method-scoped, with no change in behaviour.

The method picks an icon array and a label array (for one role just "修改密码"). It then builds a list of maps with "img" and "name" entries, wraps the list in an `OtherAllServiceAdapter`, sets this activity as the item click listener, and attaches the adapter to `mRecylerView`. The list and adapter are locals, but the `m` prefix makes them look like fields next to the real field `mRecylerView`. Someone could assume state is kept between calls. I'm renaming them to `data` and `adapter`. That matches the cleanup going on elsewhere, where vague or misleading names like the locals `string` and `object1` and the method `intent` get descriptive ones.

I'm not promoting them to real fields. Nothing else in what I'm touching reads them after setup, and keeping them local keeps their scope narrow. This is purely a rename inside one method. I'll leave the existing misspellings `mRecylerView` and `setOnItemClickListner` alone, since they belong to code outside this method. There's no behaviour to test. A compile check plus a quick look that the grid still shows its icons and labels and responds to taps should be enough.